When an https page opens in the app's in-app web view, it can still pull images, scripts and other content over plain http. We want https pages there to load no http content at all, so everything they show arrives over https.

In `WebViewActivity`, the setup code enables DOM storage and then, on Lollipop and later, sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this is to enable loading both http and https. That setting is the whole cause: an https page may fetch any http subresource. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`, because that still lets some http content through, which goes against the request. This setting only governs subresources inside https pages. A page that is itself loaded over http probably still opens as before. Pages served over http that some screens link to still need a look.

For the test, I will add a case to `J65HelpAndPagesTest`. It logs in, opens `HelpActivity`, clicks the `problem` entry, follows it into the web screen, and asserts that the `web_view` settings report `MIXED_CONTENT_NEVER_ALLOW`. The call is guarded by the SDK check, so the test depends on the Robolectric SDK being Lollipop or later. The existing test config probably ensures that.